The stored-geo result labels the title it returns as a city name, but with geo-fences on it holds the locality name instead. Screens need one clearly named title that is the city without fences and the locality with them, and that is never null.

Today the use case reads the city and the location from geoApiRepository, calling getLocation() for the location. It checks isGeoFencesEnabledUseCase and picks the city name when fences are off, or the location name when they are on. It then applies orEmpty, so the value is never null, and returns it as storedCityName next to storedCity, storedLocation and the fences flag. The selection logic is right; the field name is what misleads. Callers see a "city name" that is sometimes a district or locality. So I rename the field to geoTitle and leave the selection as it is. The location is now read as a property, probably because the backing storage exposes it that way.

Every reader of storedCityName, and the StoredGeoData definition itself, has to follow the rename. The wiring of this use case's dependencies still needs a look, since it probably changes along with how the location is read. A test should fill the stored preferences and pin three cases. With nothing stored and fences off, the title is "". With a stored city and fences off, it is the city. With fences on, it is the locality name.